The alarm setup screens call the shared activity base through a mix of differently named helpers for titles, back buttons, listener hookup and starting the next screen. The set-shake screen should move to the base's single consistent naming so every screen reads alike and stays easy to maintain.

Right now SetShakeAct's initData calls initTitle, initToolbar and setTitle("设置甩甩"). It overrides bindListeners to wire the count picker. It launches AlarmShakeAct through openActivity with the "data" key and an AlarmClockBean. Other screens built on xmyTemplateBaseActivity use different names for the same jobs: setupWindow, showTitleBar, setPageTitle, startActivityWithExtra, initListener. So the base API is being settled on one set: showTitle, showBackButton, setTitleText, initListeners and skipPageWithParcelable. I'm changing only the calls and the listener override here. The 1-to-30 picker loop and the bean's level and count setters stay as they are.

The override is the risky part. If the base now declares initListeners and I keep bindListeners, @Override stops compiling, or the listeners silently never get attached. SetRememberAct, SetMathAct, SetAlarmTaskAct, AlarmAct and SetPhotoAct need the same renames. Any remaining subclass probably does too and still needs a look. A test should check that the picker selection still updates the count. It should also check that the preview opens AlarmShakeAct with the parcelable under "data".